When a contract is opened from the book trader search into the AlraFen order entry screen, the title shows the record's debug text instead of naming the contract. It should read like "BUY APPLE INC 265598", so the user can see which contract they are trading.

ContractInfo.describeRecord builds its lines from the record. The third part comes from record.getDescription(), which is probably the record's generic debug or toString-like text. When ContractDetails is null, line1 falls back to that same value, so it appears twice. The AlraFen title is probably built from describeRecord, which is how debug text ends up in it. The fix is to read record.getContractDescription(), the contract's own description, at that one point. I would rather not patch the title code on its own, because every other caller of describeRecord would still get the wrong text. The null-details fallback stays as it is and now repeats the proper description.

In BookTraderSearchTest, once the price list has filled, I wait for the alrafen_title TextView to contain "APPLE". Then I assert the exact text "BUY APPLE INC 265598", covering side, name and contract id. That catches the debug text coming back.